The media execution helper, which compresses and uploads picked photos and runs face detection, is out of step with the APIs the rest of the picker module now uses. It still calls the old event-reporting object, the old image-loader builder calls and listener type, and the old key request on the network server, so it no longer builds with the sibling helpers and dialogs. It should report the same events, compress photos the same way and fetch the detection key as before, using the same interfaces the other picker classes already use.

Right now the helper reports detection success and failure through EventReporter.report, passing two decoded ids, params.getPhotoMode, the scene label from FunctionSceneHelper and a decoded result, after hiding the loading ad. For large photos it builds an ImageLoader chain with quality(75), a filter that drops empty paths and a format checked with matchesFormat, a map step that logs the path and returns originalPath so the compressed file keeps the original name, and setListener with a LoadListener, then start(). The key for detection comes from TCNetServer.requestKeyBean. The sibling classes, meaning MultiMediaExecuteHelper, the face-check and hint dialogs and DualFaceCacheListener, already use Analytics.reportEvent and CompressListener. This file is probably the one left behind, and it will not resolve against the current symbols.

The fix is to rename, not to redesign. Analytics.reportEvent now takes an id plus optional element, mode, scene, result and page, all defaulting to null. My five-argument calls map onto the first five positions in the same order as before, and page falls back to its default. So I keep the argument lists exactly as they are and change only the receiver and method name. The earlier element, mode, scene and result types were String?, and the new ones are Any?. That widening is harmless for getPhotoMode and the scene label.

On the loader chain, the builder names change to ignoreBy, setRenameListener, setCompressListener with a CompressListener, and launch. The rename lambda still returns originalPath, which matters because the comment explains it keeps compressed files from being generated again under new names. I should check the loader for ignoreBy: the name reads more like a size threshold than a quality level, so I want to confirm that 75 still means what the old quality(75) meant before I carry the number over. The onStart, success and error callbacks keep their bodies: the toast, then callBack.onSuccess. TCNetServer.getKeyBean gets the same lambda, and a null or not-ok key still takes the existing branch.

Other call sites of requestKeyBean, LoadListener or EventReporter may still need a look across the project. The main check is that the module compiles. Beyond that, a test should confirm three things. The compressed output path equals the original path. Both the detection success and failure paths hide the loading ad, send one analytics event and forward to plistener. A missing or not-ok key does not lead to detectMedia being called.